During a scan, the status passed on to the rest of the app shows the wrong numbers: files scanned includes apps too, and apps scanned shows the number of infections found. Files and apps should be counted separately and correctly, so progress reported to users is accurate.

Right now the constructor sets scannedCount to scannedFilesCount plus scannedAppsCount, which duplicates count. It sets threatCount to infections.size(). According to the field comments I'm writing, ScanController3 hands these two fields on as ScanStatusInfo.filesScanned and ScanStatusInfo.appsScanned. So the files figure silently includes apps, and the apps figure is really the infection count. I'll fix it at the source: scannedCount becomes scannedFilesCount alone, threatCount becomes scannedAppsCount, and the comments will say what each field feeds. Renaming the fields would be clearer, but that touches every reader, so I'm keeping the names and documenting them. The combined total stays available through count, and hasFindings still reflects whether infections is non-empty.

Any other code that reads threatCount expecting an infection count will now get the app count. I still need to search for those readers and adjust them, probably so they use the infections list instead. A test should build the state with distinct counts for files, apps and infections. It should check that scannedCount equals the files count, threatCount equals the apps count, and count equals their sum. It should also check that none of them equals the infection count by accident.